The fragment that searches roads builds its view in onCreateView, but that method's parameters are called paramLayoutInflater, paramViewGroup and paramBundle, and the inflated view is held in a local called localView. These names say nothing about what each value is for, so the method is harder to read than it should be. Click listeners elsewhere in the project have the same style of parameter names. I want the parameters and the local view named after their roles, matching the usual Android conventions. Behaviour must stay exactly the same: same layout, same lookups, same returned view.

Right now onCreateView in RoadSearchFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It passes all three to super.onCreateView and inflates R.layout.achor_fragment_result into localView, with attachToRoot set to false. It then uses localView to find allRoadLayout, searchEdit, searchResultList, hotRoadGrid and attentionRoadGrid, and returns it at the end. Several other lookups (mainLayout, fragmentLayout, resultLayout, mainSearchEdit) go through getActivity() and never touch the inflated view. A comment already notes that these come from the host activity. Nothing is wrong at runtime. The only problem is that the names hide the roles.

I'll rename the parameters to inflater, container and savedInstanceState, the names Android's own Fragment documentation uses. I'll rename localView to view. I'm deliberately keeping this a pure rename. I won't touch the activity lookups, the presenter setup or the list initialisation, even though moving the activity lookups elsewhere looks tempting. Mixing that in would turn a safe readability change into a behaviour change. The same rename goes across the sibling listeners: RoadItemClickListener, FollowConfirmClickListener, FollowCancelClickListener, DismissClickListener, GiftFinishClickListener and ImageClickListener. Their constructor parameters take the names of the fields they set, and the callback parameters become v, or parent, view, position and id in onItemClick.

The edge cases are shadowing and leftover references. Once a constructor parameter has the same name as its field, every assignment must keep the this. qualifier, or it quietly assigns the parameter to itself. In onCreateView the local view must not hide any field named view. I'd check this, because the other code reads a view field on the activity, not on this fragment. Every use of localView has to change to view, including the final return, or the code won't compile. That makes the compiler a reliable net for that part. In RoadItemClickListener, paramInt becomes position in both allRoads.get calls.

Tests only need to show that nothing changed. The fragment should inflate the same layout, wire up searchEdit, searchResultList and both grids, and return a non-null view. Tapping a search result should still hide the list, show allRoadLayout, and set currentRoadName and currentRoadId from the matching entry in allRoads before addAttention runs.